Theme colours are spread across several holder classes in different packages: a header background in one, general colours in another, and chip, badge, hint and outline colours in further ones. Screens pick from whichever holder they happen to import. All screens should read their colours from one app-level theme source, so the palette stays consistent and is changed in one place.

In this screen lambda, the month title's modifier sets its background from `AppBackgrounds.header`, while other colours come from `theme.AppColors`. Other screens read `ThemeColors` or `y3.ThemeColors` for muted text, chip borders, badge text, outlines and surfaces. Because colours live in several holders, a palette change has to be made in more than one place, and two screens can end up using different values for the same role. I will move every colour reference to the single `app.theme` colour holder. Here that means pointing the import at `app.theme.AppColors` and reading `header` from it instead of from `AppBackgrounds`.

Every colour this file still reads through the old `AppColors` import will now resolve against the `app.theme` holder. That holder probably needs to offer those same names, plus `header` and everything the other screens use: `muted`, `onAccent`, `chipBorder`, `chipText`, `chipSubtext`, `badgeText`, `chipBackground`, `hint`, `outline`, `primary`, `surfaceVariant` and `circleBackground`. I will check that. `y3.ButtonColors.selected` is left where it is. A build of every screen pins this down, and a quick visual check that the month header still shows its background colour behind the white title.